The listing price step's screen (the fragment_price layout) cannot be inflated through data binding today. The app's central binder mapper does not recognise its layout or tag, so the price step cannot show its payout or the minimum-price message. The screen needs to inflate and bind like the other screens.

The binder mapper checks each layout id against its expected "layout/..._0" tag and returns the matching binding class. It throws IllegalArgumentException when the tag does not match. The reverse lookup from tag to layout id returns 0 for any tag it does not know. fragment_price is in neither path. So a data-binding inflate of that layout finds no binding, and a tag lookup gives 0. The new FragmentPriceBindingImpl, in the unnamed package, only becomes reachable once both paths know about the layout.

I'm following the existing pattern rather than inventing another dispatch. That means one branch on R.layout.fragment_price that checks "layout/fragment_price_0" and throws the same kind of message on a mismatch, plus one line in the tag-to-id lookup. The mapper may also keep other tables, such as a layout count or view-type indexes, and those probably need the same entry; I'll check. A test should inflate fragment_price through DataBindingUtil and get back a FragmentPriceBindingImpl. It should also confirm that a wrong tag throws, and that the tag maps back to R.layout.fragment_price.